In the favourites list, filtering has two problems. Once the "no items found" label appears for an empty search, it stays on screen even after later searches find matches. Also, a quick second search can clear or replace the results a first search is still building. Both should be fixed so the label and the list stay correct while the user types.

Right now the filter's run() puts its result into the shared field filteredItems, which it sets to a fresh ArrayList and then fills. If the user types quickly, a second run can reassign that field while the first is still adding to it or about to hand it off. The earlier search then publishes a list that belongs to another query, or one that was cleared partway through. I'll make filteredItems a local final list inside run(), so each call builds and passes on its own result. That is less work than locking or cancelling. I still need to check whether any other code reads the field and now needs the value passed in. queryLength is still shared, so that is worth a look too.

The label code only ever sets tv_noItemsFound to VISIBLE when visibleItems is empty, so the label never goes away. I'll add an else branch that sets it to GONE. A test should search for something with no matches, then something with matches, and check that the label is hidden. A second test should fire two searches back to back and check that each result matches its own query.